The alarm settings screen no longer builds against the rest of the app. It still refers to old package locations, an in-house dialog class, old settings and toast method names, and a few toolbar calls with unclear short names. On Android 13 and newer, its two broadcast receivers are also registered without saying whether they are exported, and newer platforms expect that. The screen should compile against the current model, config, settings, toast and dialog APIs, and behave as before: toolbar with an up arrow, gradual-volume checkbox, station picker, permission prompt and alarm toasts. The receivers should register correctly on every supported Android version.

Right now `ActivityDespertador` imports `Station` and `AppConfig` from `app.model` and `app.config`. The rest of the project uses `model.Station` and `support.AppConfig`, and the main activity and the drawer listener are moving to those same packages. The permission prompt is built with an `AppDialog.DialogBuilder`, where public `positiveCallback` and `backgroundColor` fields are set directly. The drawer listener is dropping that dialog type for `MaterialDialog`, so this screen has to follow or the build breaks. The toolbar setup calls `v(toolbar)`, `u()` and `m(true)`, and it is unclear what those names refer to. What the screen needs is the standard AppCompat sequence: `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` behind a null check.

Several other names have drifted. The gradual-volume flag on `AppSettings` is read as `alarmFadeIn`, but the field is `despertadorIncrementarPaulatinamente`. Preferences come from `PreferencesProvider.getDefaultPreferences`, where the provider exposes `getPreferences`. Toasts go through `ToastHelper.showToast` instead of `show`. The station image uses `getImageUrl()` where `Station` offers `getLogoUrl()`. Each of these is a rename to the current API and none of them changes behaviour. The preference key "DespertadorIncrementarPaulatinamente" and its default of true stay as they are, so stored user choices carry over. I also want to check that `AlarmGradualIncrementListener` writes to the same renamed field. If it doesn't, the cached value and the checkbox would drift apart.

For the dialog I'll use `MaterialDialog.Builder` with `title`, `customView(permissionsLayout, true)`, `negativeText`, `positiveText`, `onPositive(new PermissionsClickListener(this))` and `backgroundColor(ThemePalette.getCardColor(...))`, then `build()` and show. Both `alertDialog` and `permissionsDialog` become `MaterialDialog`. This only works if `PermissionsClickListener` implements MaterialDialog's single-button callback, so that class needs a look and probably a change. I'm passing true for the scroll wrapper because the permission text may be longer than a small screen. The sleep-timer dialog in the drawer passes false, since it hosts a number picker.

The receivers are the one real behaviour change. `stationReceiver` and `switchReceiver` listen for app-internal actions ("Activity.Despertador.Emisora.Seleccionada" and "Activity.Despertador.Desactivar.Switch"), and Android 13+ asks whether such a receiver is exported. I could call `ContextCompat.registerReceiver` with a flag instead. Wrapping the call in a small private helper keeps both registrations to one line each and avoids pulling another dependency into this class. The helper checks `Build.VERSION.SDK_INT >= 33` and passes `Context.RECEIVER_NOT_EXPORTED` there, and uses the plain call on older versions. Not exporting is correct because the broadcasts come from inside the app. I need to make sure `Build`, `Context` and `BroadcastReceiver` are imported. Unregistering in `onDestroy` doesn't need to change.

The edge cases to keep: with no alarm station chosen, turning the switch on still flips it back off and shows `toast_seleccioneEmisora` without scheduling anything. When the switch is already on and settings change, the alarm text toast is shown and `activateAlarm()` runs again. When permission is missing, the switch is turned off before the dialog appears, so cancelling leaves it off.

A Robolectric test should pin down the main paths. On first launch the gradual-increase checkbox is checked when nothing is stored. Enabling the alarm without a station leaves the switch off and shows the select-station toast, and schedules no alarm. Enabling it with a station and exact-alarm permission schedules through `AlarmManager` and toasts the alarm text. Sending the station-selected action reaches the receiver and updates the station view. On API 33+ that last check also confirms the receivers are registered as not exported and still get app-internal broadcasts.